Parameter names in the award-day listener are generic placeholders such as paramFloat, and the constructor spells goldfactor inconsistently with its field. This makes the tip-sliding logic harder to read. Rename them to descriptive names without changing behaviour, consistent with the cleanup in related award and withdraw classes.

AwardDayListener takes the activity and a float in its constructor. It stores that float in goldFactor, but the parameter is spelled goldfactor, so the two casings differ. onProgress receives a single float, currently named paramFloat. It uses that value as the X translation for indicatorView and triangleLeft, and multiplies it by goldFactor for tipLeftText. The names say nothing about what the value is. I am renaming the constructor parameter to goldFactor so it matches the field, which is already assigned through this. I am also renaming the callback argument to progress, which describes the value the DayProgressListener hands in.

This is a pure rename. The translation calls and the existing comment about the tip moving goldFactor times as far stay the same. Parameter names are not part of the Java signature, so the override of onProgress and callers of the constructor are unaffected. The same cleanup is happening in AwardAnimatorListener and WithdrawActivity. No behavioural test is needed beyond confirming that the build compiles and that indicator, triangle and tip positions are unchanged.